In the clothes data layer, cursors from queries are closed only when the query returns at least one row. When a lookup or list query comes back empty, the cursor stays open. Over time this leaks database resources and can produce "cursor not closed" warnings. Separately, the delete of a cloth row begins a transaction but ends it only if the delete call succeeds, so an exception there can leave the transaction open on the shared database. Every cursor should be released whether or not it returned rows, and every transaction that is begun should always be ended.

In ClothContract, every read follows one pattern. It runs rawQuery, checks cursor.moveToFirst(), loops or reads a single row, and then closes the cursor. The close sits inside the moveToFirst block, so an empty result never reaches it. This covers the list queries, the name lookup that binds name and "1", the block that refreshes a cloth (copying isPurchased onto the stored copy), and the search near the end of the file that fills `result`. Each of these leaks a cursor whenever nothing matches. The fix is to move the existing `if (!cursor.isClosed()) cursor.close();` out of the moveToFirst block so it runs after it. The returned value is unchanged. Empty results still give the empty list or null.

I considered wrapping each read in try/finally, or in try-with-resources, since Cursor is Closeable. That would also cover exceptions thrown from getCloth. I'm keeping the smaller move instead, because it matches the shape of the surrounding code and the same edit going into ActionContract, MessageContract and UserContract. Exceptions during row mapping can still leak a cursor, and that probably deserves its own follow-up.

The delete path is different. It calls db.beginTransaction(), then delete, setTransactionSuccessful, and endTransaction, all in a straight line. If delete throws, endTransaction never runs and the connection stays inside a transaction. I'll put the delete and setTransactionSuccessful in a try block and endTransaction in a finally. That is the same shape the other contracts are getting for their transactions. FileUtils.removeClothRelatedFiles still runs only after the transaction completes without throwing.

Tests should pin down three things. An empty-result query leaves the cursor closed. A missing name returns null. A delete that throws still leaves the database outside a transaction (inTransaction() is false).